Two-finger gestures go wrong when the touched view is not at the screen origin. The coordinates computed for pointers other than the first land in the wrong place, which breaks sloppy-edge detection and gesture tracking. Those coordinates need to come out as correct raw screen positions.

getCorrectedX and getCorrectedY try to turn a pointer's view-local coordinate into a screen coordinate. They do this by adding an offset to the local value. Today that offset is event.getX() - event.getRawX(), which is the negative of the view's screen offset. Adding it to getX(pointerIndex) pushes the point away from the screen position by twice the view's offset instead of moving it onto the screen position. The fix is to flip the sign to event.getRawX() - event.getX(), and do the same for Y, so that local plus offset gives raw. I keep the same correction-delta approach because MotionEvent only gives raw coordinates for the primary pointer, so the primary pointer's offset is the thing to reuse.

The out-of-range branch still returns 0, and the edge test treats that as inside the edge. That stays as it is. Callers probably already depend on these values, so the edge-slop checks are worth a second look after the sign flip. A test should put a view at a non-zero offset and check that a secondary pointer's corrected X and Y match its true screen position. It should also check that an out-of-range index still gives 0.